The app's Robolectric screen tests drive the UI through a loose set of top-level helpers: one to start the app, one to wait for an activity, one to settle until a condition holds, one to tap a view, one to read the last toast, and one for the next started activity. To tap by label, each test looks the view up and force-unwraps it. These helpers should be gathered into one shared, clearly named test API that every suite uses the same way. Tapping by label should be a single call. Each wait should be asserted in the test itself, so the condition that failed is plain.

Today the AI copywriting tests, and the stable screen and rules suites next to them, call unqualified helpers: appStarted(), shown(cls), settleUntil { … }, tapOn(view), toastText() and started(cls). They also lean on Screen from the host package for texts() and withText(). Tapping a label is always spelled tapOn(Screen.withText("复制")!!). That force-unwrap is repeated dozens of times, and a missing label shows up as a bare NullPointerException rather than a message about the text that could not be found. The helpers are not namespaced, so a reader cannot tell where they live or which ones belong together.

My plan is to route everything through a single Shell object in the app's test package, and to have each suite import it explicitly. The mapping is mechanical. appStarted() becomes Shell.agreed(), shown becomes Shell.next, toastText becomes Shell.toast, started becomes Shell.started, and tapOn becomes Shell.tap. Shell.tap gets two overloads, one taking a label string and one taking a View, so the common case of tapping by text collapses to Shell.tap("保存") with no lookup and no !!. I keep Screen for reading texts and for settle(). It is still the right tool for inspecting what is on screen, and folding it in would widen the change for no gain.

For waiting, I want Shell.until { … } to return whether the condition became true, rather than hide the result inside the helper. Every call site then reads assertTrue(Shell.until { … }). The expectation is visible in the test, and a timeout fails at the line that states it. That matters in places like the library test, where the adapter count is expected to reach 30 and then 31 after autoLoadMore(). It also matters for the toast checks such as "移除成功" and the "保存成功" prefix. I considered keeping a throwing wait. But a boolean result composes better and makes it obvious which assertion a test is actually making.

The View overload of tap introduces a Kotlin inference snag. Once tap is overloaded, detail.findViewById(R.id.ll_start_ai_draw) no longer has a target type to infer from. So those calls need an explicit findViewById<android.view.View>(…). I have to apply that consistently in the jobs test and the rules test wherever the start button is tapped. Other call sites already pass a typed value: list.performItemClick on the customer-service ListView, the EditText lookups, and the RecyclerView and SmartRefreshLayout lookups. Those stay as they are.

The text-based tap should fail with a clear message naming the label when nothing matches. That way the loss of !! does not turn a missing view into a silent no-op. Shell.started keeps returning a nullable intent, because the rules test asserts it is null when the toast "请输入主题" blocks generation. The callers that expect an activity keep their !!. I also need to check that Shell.next still performs the settling the old shown did, because several tests read Screen.texts() immediately after it, without a wait.

The tests themselves should keep pinning the same behaviour. The English templates include "Topic", "0/30", "Key points" and "0/300". The generated copy is cached under "ai_text_generate_result_in_cache". Copy, insert and script actions pass the expected text through. Deleting from the library drops the count to 30 and removes "copy 31". Editing round-trips "copy 30 edited" to the doc service. The product-intro template shows the "Product name" hint. Other suites that use the old helpers need the same conversion, and the old top-level helpers can go once nothing references them.